There is no test covering tapping a wine in wine list scan results. After a wine list photo is scanned and matched, tapping a result row should open that wine's page for the matched vintage. This flow needs a regression test so that it keeps working.

WineJoinsTest already checks entry points into a wine's page, such as a picker returning a vintage_id result. The wine list scan path goes through ScanningWineListImageActivity and then WineListResultActivity, and nothing checks that a result row opens the right vintage. I want a test that signs in and sets preferences with use_mlkit off and lat/lng at 0.0, probably so OCR and location stay deterministic. It then scans a photo reading "Hillside Cabernet Sauvignon 2019", taps useButton, and builds WineListResultActivity from the scan's next intent.

I'll reuse the helpers ScanningWineListImageActivityTest.scan/next and ScanTestSupport, rather than rebuild the scan setup. Results load asynchronously, so I wait until resultsView has exactly one child and loading is false, then click that child. The key assertion is that openedVintage(results) equals 2. That id presumably comes from the test fixtures, which I should check. The Picasso provider has to be set up so image loading doesn't fail under Robolectric.